The pipeline API accepts a different shape than it returns. Create and update take a flat pipeline that holds only references to source, destination and transforms, while reads return the full Pipeline view. Clients should be able to send the same Pipeline representation they receive.

Today PipelineService.save takes a PipelineFlat. It checks that the source and destination ids exist, loops over TransformReference items from getTransforms to check each transform id, and then picks "create" or "update" depending on whether the id is null. The flat type exists only because the Pipeline view was read-only. Once Pipeline is a creatable and updatable entity view, with setters for description, source, destination, transforms, log level and log levels, save can take Pipeline directly. The existence checks stay the same but now iterate over Transform.

Keeping the flat type and mapping it over would leave two shapes to maintain, so I am dropping it instead. PipelineResource's post and put have to accept Pipeline as well, and put should take its id from the body through @EntityViewId. Tests should post and put a full nested Pipeline payload. They should also confirm that an unknown source, destination or transform id is still rejected. The PipelineFlat and TransformReference types probably have no other users left, but I still need to check that.